The audio cache save code calls its intent `saveGpsCache`, even though it carries the audio cache map and filename to `AudioCacheSaver`. This misleading name, and similar stale names elsewhere, make the code harder to read. The names should say what each value is for, with no change in behaviour.

In `saveCache`, the guard checks for a non-empty filename, a non-null cache and a filename that differs from `savingFile`. When it passes, the method builds an intent for `AudioCacheSaver`, puts the `AudioCacheMap` and the filename in as extras, sets `saving` and `savingFile`, and starts the service. The local is named `saveGpsCache`, which has nothing to do with GPS. Whoever reads it may wonder whether location data is involved. I am renaming it `saveIntent` and leaving the extra keys, the cast and the order of the state updates exactly as they are.

The same kind of cleanup is happening across the activities. The static `HomeAsUpChecker` fields go by different unclear names in each class, and they all become `homeAsUpChecker`. `HomeAsUpChecker` also loses a discarded string build and a temporary. Because the renamed intent is local to the method, nothing else references it. No test should change, and a test of `saveCache` should still see the same two extras and the same service target.